The per-cell view state for upgrade fare content rows is named FareContentViewStateTest. That reads like a test fixture, yet it is real production state bound by the cell layout. It should carry a proper production name so readers aren't misled and it isn't mistaken for test code.

The Kotlin class for one cell of a fare content row is called FareContentViewStateTest. It holds a title, an included flag and a gravity that defaults to centred. FareContentViewState builds one per non-null value, and toRecyclerItem wraps it with brId 5 for the per-cell layout. The name is the whole problem. The class does nothing test-related, and the "Test" suffix clashes with FareContentViewState, which is the row type. I am renaming it to FareContentCellViewState, so it says it is the cell counterpart of the row state.

A type alias would keep the bad name alive, so I rename everywhere instead. That covers the class file, the extension function, and the construction site in FareContentViewState. On the Java side it covers the import and protected viewState field in UpgradeFareContentBaseBinding, plus UpgradeFareContentBinding's import, class comment, setViewState signature, the cast in the variable-id-5 branch, and the local in executeBindings. Behaviour should stay identical: the dirty flags, the 0x3 mask and brId 5 are untouched. I still need to search for any other references, such as layout XML variable types, which probably name the class too. A compile plus an existing binding check that the title still shows is enough verification.